The adapter that opens the card support info screen passes bare numbers (12, 11, 10) as the "type" extra for the city, cinema and film links. Readers have to know what each number means, and nothing stops these values from drifting away from what the receiving screen expects. The wanted outcome is that each launch says by name which kind of list it carries.

Right now each of the three click handlers in CouponCardAdapter builds an Intent for CardSupportInfoActivity. Each one puts a list extra, "cityIds", "cinemaIds" or "filmIds", and pairs it with a literal type of 12, 11 or 10. A comment even has to explain that 12 goes with the city list. MaiZuoCardAdapter has the same problem with 31 and 30. The meaning of these codes is fixed by the receiving activity, so the names should live on CardSupportInfoActivity: TYPE_ONLY_CARRY_CITYIDS, TYPE_ONLY_CARRY_CINEMAIDS and TYPE_ONLY_CARRY_FILMIDS. Both adapters then refer to names on that activity instead of repeating numbers. A separate constants class is possible, but keeping the names on the activity next to where "type" is read seems clearer.

The constants must keep the exact values 12, 11 and 10 so behaviour does not change. The code in the activity that reads "type" probably also needs to switch to the names, and that still needs a look. A simple test should check that each link still sends the same type value together with its matching list key.